The page object keeps a public vector named `history`, but it does not hold browsing history at all. While a page is parsed it holds the stack of currently open elements: the root block sits at the bottom, and each start tag pushes onto it. The name misleads anyone reading the parser or the page class. It invites confusion with back/forward navigation and makes the element-nesting logic harder to follow. The field should have a name that says what it holds, with no change to how pages are parsed or reset.

In the settings class, the parser uses `page.history` as the element stack. `createAttributes` takes its last element as the parent for a new element. Page setup clears it and pushes the root block. Start tags push their handler or their `Attributes`. `endTag` walks back from the top to find an open element with the same tag and pops down to it. `close` pops the top and renders it if it is a `BlockElement`. After the stream ends, a loop closes everything until one element, the root, is left. `Page.reset` also clears the vector. Nothing in these uses treats it as history. It is purely a stack of open elements, so the name is the whole problem.

The smallest honest fix is to rename the field to `openElements` in `Page` and update every reference. I could instead wrap the stack in accessor methods such as push, pop and peek. But the code already uses `Vector` operations directly, for example the index walk in `endTag`, so a wrapper would be a larger refactor with no behaviour gain. A plain rename keeps the `Vector` type, its initialiser and every operation exactly as they are. The field is public, so other classes may read it as well. I need to search the whole project for `.history` on a `Page` before I finish, or compilation will catch what I miss. I also have to be careful not to rename any unrelated field that really is navigation history.

Behaviour should not change, so the existing parsing tests are the main guard. Those tests should confirm three things. Nested elements get the right parent. An end tag with no matching open element is ignored. Unclosed elements are closed at end of input, leaving only the root. They should also confirm that `reset` empties the stack.